The option-recommend view model no longer compiles. The `lifecycle.LifecycleActivity` import does not resolve, and the room API method for loading groups by tag is not called `recoGroupByTag`. The file needs to build again against the current activity base class and API, and tag-based loading must keep working.

Today `OptionRecommendNewItemViewModelV2` imports `LifecycleActivity` from a `lifecycle` package. It loads groups by tag through `AppApiManager.instance.roomApi.recoGroupByTag`, with a `WebRequest` that carries `scroll` (null on first load), `tagType` and the condition. Both references break the build. The related adapters and listeners are being updated to renamed binding fields and helpers in the same pass, so this file is one of several that must follow their dependencies.

For the activity, the smallest fix is to import `RxAppCompatActivity` from rxlifecycle3 under the alias `LifecycleActivity`. That way every use of the type elsewhere in the file stays as it is. Aliasing only works if the code uses nothing beyond what `RxAppCompatActivity` provides, and that still needs a check. For the request, I rename the call to `searchGroupsByTag` and keep the same parameters. Its signature and response type should be confirmed to match the existing `HttpSubscriber` handling. A test should confirm that the first load (with a null page) and later pages still send the same parameters.